The remote config wrapper talks to Firebase Remote Config through short names whose meaning is unclear (k_2, j_2, q(), h(), k(), j(), l(), o()). It cannot be read or checked against the real SDK. The app's startup code also passes a style id as the defaults resource, so the in-app defaults are not the XML defaults file. I want the wrapper to use the real Remote Config and Task API, and the defaults to come from the remote config defaults XML. Fetch, activate and the boolean and string lookups should behave as they do today.

Today RemoteConfigManager holds an instance typed k_2, obtained by calling fj.a_2.a(a_2.a). Its constructor calls x(...) with a settings object built around MinFetchIntervalSetter, then z(defaultsResId). fetchAndActivate calls j(0L) and registers a listener through b(...). On success, onFetchComplete calls h() and hangs notifyFetchSuccess on that. activate() calls k() and hangs notifyActivateSuccess. getBoolean goes to l(key) and getString to o(key). Every callback path checks task.q() together with a non-null callback, and only then calls onComplete(true). A failure or a null callback produces no call at all.

The trouble is that none of this can be checked against Firebase's documented surface. I have to guess what each letter means. The surrounding code makes the intent clear enough. The instance is the Remote Config singleton. x and z are setConfigSettingsAsync and setDefaultsAsync. j(0L) is fetch with a zero cache interval. q() is isSuccessful() and b(...) is addOnCompleteListener. l and o are getBoolean and getString. I read both h() after a fetch and k() in activate() as the activation step, so both become activate(). That mapping is the one real judgement here, and I want a test to confirm it. The push notifier and analytics classes are moving the same way, off unclear names and onto the Firebase ktx entry points (Firebase.INSTANCE with the getRemoteConfig and getMessaging helpers). So I use RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE) and RemoteConfigKt.remoteConfigSettings(...) rather than calling FirebaseRemoteConfig.getInstance() directly. That keeps the whole app consistent.

I keep the Task type from the tasks package in the helper signatures, since other code already uses it with isSuccessful() and getResult(). Whether the tasks returned by fetch() and activate() fit those signatures still needs a look. The class comment still points at fj.a_2.a, which no longer describes where the instance comes from, so I should reword it too. The string getter also gets a new public name, getString2. Every caller of the old getString, probably in AppRemoteConfig, has to be found and updated, or the build breaks.

The other thing to fix is outside this class. AppRemoteConfig.init constructs the manager with StyleIds2.DefaultStyle as the defaults resource. Passing a style id to setDefaultsAsync is wrong. It has to be R.xml.remote_config_defaults, and the app.R import replaces the old StyleIds2 one. That resource must exist and parse as a defaults map. If it doesn't, the getters fall back to the SDK's static defaults until fetched values are activated.

Behaviour I am deliberately keeping: failures stay silent, callbacks only ever hear true, and a null callback is ignored without error. fetchAndActivate still passes 0L. That means it ignores the 900-second minimum interval set in init, exactly as j(0L) did. The plain activate() path still does no fetch. Listeners added without an executor go to the main-thread executor in the task implementation, so onComplete arrives there.

A test should pin down a few things. A successful fetch followed by a successful activate calls onComplete(true) exactly once. A failed fetch never reaches activate and never calls back. A failed activate calls nothing. A null callback causes no exception. activate() alone notifies on success. getBoolean and the string getter return the values from the defaults XML before any fetch. The constructor applies both the settings and the defaults resource it was given.